The culling glaive's charged reap never fires, even when the wright swings at full strength. Charged lit hits should sweep and hurt the bodies around the target, but in practice they behave like uncharged hits and play only the smaller slash. The charged check needs to use the wright's strength as it was when the swing began. That makes waiting out the cooldown pay off the way the weapon's design intends.

In the hit handler, `capped` is computed by reading `wright.m_36403_(0.5f)` and comparing it strictly against CHARGED. By the time the item's hit hook runs, the attack has probably already reset the player's attack-strength ticker. The value read there is then near zero, so the reap branch is effectively unreachable. The fix is to capture the strength earlier. `onLeftClickEntity` fires before the attack resolves, so it is the natural spot: on the server only (the `f_46443_` client-side check), I record `m_36403_(0.5f)` per player and return false so the attack proceeds normally. Then in the hit handler I remove the stored value and compare that.

A per-player field on the item won't work because items are singletons, and NBT on the stack feels heavy for a value that lives only for the length of one swing. A static `WeakHashMap<Player, Float>` keeps it simple and doesn't pin logged-out players. Removing the entry on read stops a stale value from leaking into a later hit that never went through the left-click path, for example damage dealt some other way. In that case I fall back to the live strength, so behavior there is unchanged. The strict `>` comparison stays as it is. A test should show that a fully charged swing reaps, that a quick re-swing doesn't, and that a hit without a prior left-click still resolves.